The folder-list wrapper's method names do not match what the methods do. The lookup called getFolderByName actually matches on bucket id. The buffer operations are named clearFolder, addContent, resetFolder, refreshFolder, removeContent and deleteFolder, but they start, fill and publish a crawl buffer or an alternate content list. removeContent in fact adds content, and deleteFolder publishes rather than deletes. Anyone reading the repository's scan and load paths is misled about what happens to the cache. The names should say what the code does, with no change in behaviour.

MediaRepository forwards every folder and content operation to the list wrapper. getFolder, isFolderReady, loadContents and getContentsAsList all pass a bucketId to getFolderByName. That method does a linear search comparing getBucketId() against the argument, and returns a copy of the ERROR folder when the id is null or nothing matches. The name suggests a lookup by display name, which is wrong. It matters because folders have a separate folder name, set through setFolderName. The content-adding helper addContentByName has the same problem: the repository calls it with "self.bucket.total" and with content.getBucketId().

The load and scan callbacks are worse. mapContent calls removeContent, which really calls addToAltContentList on the resolved folder. onFolderSubscribed calls refreshFolder, which starts the alt list. onFolderComplete calls deleteFolder, which uploads it. On the scan side, clearFolder, addContent and resetFolder start, fill and upload the crawl buffer. Read only at the repository level, mapContent looks like it strips content out of the cache, and a finished load looks like it deletes the folder. The opposite is true.

I'll rename the wrapper methods to the names of the MediaFolder operations they delegate to. That gives startCrawlBuffer, addToCrawlBuffer, uploadCrawlBuffer, startAltContentList, addToAltContentList and uploadAltContentList, plus getFolderByBucketId and addContentByBucketId. Reusing the folder's own names gives a one-to-one mapping, so nobody has to keep a second vocabulary in mind. I considered leaving the old names as deprecated aliases. These are internal helpers, though, and aliases would keep the misleading names in use, so I'll rename outright and fix every caller.

Behaviour must not change. Each wrapper method still goes through resolveFolder. The null and no-match path still yields the ERROR folder copy. The comments stay accurate: mapContent still returns content.copy(), and scanContent still returns the cached instance. Inside the wrapper, the folder-merge loop and getFolderContents call the lookup too, so they need the new name. A local variable called folderByName should become something neutral. The str parameter of getFolderByBucketId becomes bucketId. getMatchingFolder also takes a parameter named str, which probably deserves the same treatment. I still need to search the project for any remaining callers of the old names outside these files.

Tests should pin down that nothing moved. The existing test where a folder's only added picture becomes its cover must switch to addContentByBucketId and still expect "/sdcard/alpha/y.jpg" as the first content image path. Beyond that, the suite should keep covering a load pass and a scan pass through the repository, so a miswired rename shows up as wrong folder contents.